The system container test for locks proves that a lock made through a proxy in one container is seen in another, and that an explicit unlock clears it. It never checks that a lock nobody keeps is released after the lock time-out. We want the test to cover that expiry as well, with a short time-out, so the test stays fast.

Today proxyInOneContainerLocksInAnother starts the server, the system container, the tool and a JMX client. Through the locks MBean it locks "beam" as "operator", checks the holder, unlocks, and waits until the lock reads null. Expiry of an unkept lock is never exercised. The system container starts with the default time-out, which is probably long, so waiting for expiry under that default would make the test slow. I will pass "-Dlock.timeOut=3000" to the launch of the system container only. That shortens the time-out for this run without touching the config XML that other users share.

After the beam checks, I lock "gantry" as "operator" and wait until it shows that holder. Then I note the time and wait for the lock to become null. A comment will say the proxy keeps its locks every 9 s, which is longer than the 3 s time-out, so the lock is not kept in time and gets released. To show the lock lapsed through the time-out and not at once, I assert that more than 2000 ms passed. That bound leaves margin below 3000 for the time already spent before the timestamp. The waitForLock polling limit probably needs a look, to make sure it waits longer than the time-out.